On the speaker page, when the top and bottom bars hide and the room goes full screen, the big video window stretches down to the bottom of the screen. The room menu at the bottom start then sits on top of the big window's name row and covers the speaker's name. This happens on a phone in landscape and on a tablet. The menu should always stay clear of that name row, so people can still read who is speaking. Tests for these screen shapes should check that this holds.

This file holds the screen-shape robot and its phone-landscape and tablet tests. Today they tap the bar's buttons and check media state, but nothing checks where the room menu (swt_menu) lands compared with the speaker page's big window. The fix itself goes in the full-screen presenter. There I ask FcrSpeakerVideoLayout.buildWindowLayout for the window's bottom gap in the current orientation, full-screen and video state. If that gap is 28 dp or more, the menu keeps a zero bottom margin. Otherwise the menu rises by the gap plus 64 dp, which clears the 8 dp margin and up to two lines of name. I compute the margin from the layout rules rather than measuring the live name row, so the menu does not jump around once layout finishes.

For the tests I add assertMenuClearOfTheNameRow to the robot. It runs layout on the decor view a few times so the margin changes take effect. It then takes each view's window location and size as a Rect: the menu, and ll_window_info found inside fcr_room_speaker. It asserts that both rects are non-empty and do not intersect, and it puts both rects in the failure message. The empty check matters, because a zero-size view would pass the intersection test for no real reason.

On the phone in landscape the bars start hidden, so I call the check right after the join. On the tablet the bars only hide after a delay. There I idle for 5, assert the pad bar is no longer shown, and only then check, since that is the case where the window reaches the menu's place. The creator test does the same for its own layout.